Product thumbnails in the product list go through a custom displayer from the products package instead of the image loader's standard one. We want list thumbnails to be shown as plain loaded bitmaps, with that custom display step taken out of the list. This gives consistent image display and lets the custom displayer be dropped.

Right now ProductListAdapter builds its DisplayImageOptions with `ThumbnailDisplayer`, a class in pl.zallavan.products. The other options are disc caching, reset-before-loading, IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888, EXIF handling and a Handler. Whatever extra work `ThumbnailDisplayer` does at display time is tied to this adapter. The cleanest fix is to switch to the library's `SimpleBitmapDisplayer`, which just sets the bitmap on the ImageView. Writing another custom displayer would only recreate the coupling. I leave every other option as it is, so scaling, caching and the EXIF behaviour stay the same.

Once the displayer changes, the import of the products displayer is no longer needed, and I import SimpleBitmapDisplayer in its place. Any other class that still uses ThumbnailDisplayer needs checking before that class can be removed. It is also worth checking whether the list layout or the image views relied on that displayer for sizing or styling, since that behaviour goes away. A test should confirm that thumbnails still load, and that recycled rows reset and show the correct image.